In the collected-article reader, a reader can tap the collect button on one article and swipe to a neighbour before the server answers. The collected flag is then saved to the cache of whichever article is showing when the answer comes back. The tapped article keeps its old state and the neighbour gets the wrong one, so the favourites list goes stale. The result should always apply to the tapped article. I also want test coverage for sharing to WeChat when WeChat is missing: the reader should get the "no WeChat" message and the share dialog should close.

GetIsStoreTask is a background Thread built when the collect button is tapped. Inside run() it looks up the article id as aIds[viewPager.getCurrentItem()] again at every step. That happens when it checks sharemap for the current "collected" value, when it calls CollectApi.collect or UncollectApi.uncollect, when it fetches the MagazineVO to flip, and when it calls ArticleCache.saveArticle. The network call blocks, so the pager can move while it waits. Every lookup after the call then resolves to the new page. Uncollecting article 402 and swiping to 101 would probably write "collected":"no" into 101's cache and leave 402's cache at "yes". It also reads the ViewPager from a worker thread, which is fragile in its own right.

The fix is to read the id once, in the constructor. The constructor runs on the UI thread at click time, so it sees the page that was tapped. I'll keep that id in a field and use it everywhere in run(). I could instead post each lookup back to the UI thread, but it would still read the wrong page after a swipe. The thing that matters is which article was tapped, not which one is showing now. The task already holds the tapped page's Button, so the UI callbacks presumably still update the right button. The id is the only part that drifts.

The test has to make the swipe land while the request is in flight. The stub server takes its lock on StubServer.class, so holding that lock around the click, a short sleep and setCurrentItem(0) keeps the answer back until the pager has moved. The test then waits for the uncollect-success toast and reads the cache logs. 101.log must still say "collected":"yes" and 402.log must say "collected":"no". The failure paths for loading articles also need to post an error page instead of dying silently, and a null favourites list must not crash when it is turned into aIds. Those fixes sit in the loading threads, not in this task.

For sharing, I'll add a test that opens the share window from page 1 and taps the WeChat entry. Robolectric has no WeChat installed. The test asserts that the latest toast is the no_weixin string and that the latest dialog is no longer showing. Whether the current code already does both still needs a look. Either way, the test fixes the behaviour in place.